The channel-detect view's animation code does not line up with the animation library it uses. Its listener overrides and animator calls have short, unclear single-letter names such as a, b, c, d, e, f and a_, so it probably does not build against the library. If it does build, the overrides would not be the callbacks the library invokes, and the chained fling spin, star placement, circle shrink and result scaling would not run. The file should use the library's real API so the view compiles and the scanning and result animations behave as the comments describe.

This view drives several animations. There is an endless fling-light spin, built by a listener that starts another full turn each time the last one ends. Stars fade in at random translations. There is a final extra turn, then a 45-degree stop. There are the scale-ups of the noise and digit views, a slide of the right mark, and a shrink-then-reshow of the bottom circles. Every one of these goes through the animation library's AnimatorListener, ViewPropertyAnimator, ViewHelper, ObjectAnimator and AnimatorSet. Right now the code calls them through unclear single-letter names. The listener overrides are a, b, c and d. The chains use f, e, a and c. Durations are set with a_. Set building uses a and b.

The cause is a naming mismatch. The fix is to map each name back to the library method it stands for. The comments and call shapes show which one is which. The override that starts the next turn, or drives the last 45-degree step, has to be onAnimationEnd. The one that stops the timer and shows the total speed is onAnimationStart. The empty ones are onAnimationCancel and onAnimationRepeat. The ViewPropertyAnimator chains become rotation, setDuration and start. The ViewHelper calls become setPivotX and setPivotY on the fling light, and setTranslationX and setTranslationY on the stars. ObjectAnimator's a_ becomes setDuration and its bare a becomes start. In the sets, a becomes with and b becomes before, so the two shrink animators play together and both reshow animators follow them. The start-time and end-time logic must not change places. Swapping them would start a new turn at the wrong moment, or stop the star timer at the end of the turn instead of its start.

I am not adding wrapper helpers or changing any logic. The angle bookkeeping stays as it is. mFlingAngle is lowered by 360 after each turn is built and by 45 after the last step. The durations stay FLING_DURATION, FLING_DURATION / 8, 1000 and 500. Changing any of that would mix a naming fix with a behaviour change.

There is one edge case to check. The two old calls f and e both map to rotation, so each chain sets rotation twice. With ViewPropertyAnimator the second target probably replaces the first, so each turn starts from the view's current rotation. After each turn that rotation should already equal mFlingAngle, because the counter is lowered right after the turn is built. That keeps the spins continuous. The first spin in the start runnable begins at 0 and goes toward -360, which fits the same rule. The last step passes a null listener on purpose, so the chain stops after 45 degrees. That cast to Animator.AnimatorListener has to stay so the right overload is chosen.

Other code needs the same treatment. The hitchhiker settings activity and the optimize action probably use the same library with the same short names for cancel, ofFloat, setDuration, addUpdateListener, getAnimatedFraction and start, and the hitchhiker activity's listener needs the correct start and end overrides. ChannelSelectActivity calls into this view by startInitializing, stopDetecting, cancelAnimations, startScanning and showResult. Those names still need a look to make sure they match this class's public methods.

A test should check a few things. Ending a fling turn should start another turn with the rotation target lowered by 360. In the scanning flow, the start callback of the extra turn should stop the timer and hide the tips text. Its end callback should show the right side and run a single 45-degree step with no listener. The scale sets should run all six animators together for 1000 ms, and the circle set should run the shrinks before the reshows.